If the user leaves the splash screen and comes back while the server list is still loading, the app can start the main screen more than once, because each return to the splash screen kicks off another load. A return in the middle of loading should carry on with the load already running and open the main screen exactly once.

Today SplashActivity.onStart always creates and starts a new loader Thread. After a pause, stop and restart during loading, onStart runs again, so a second run() begins next to the first. Each loader ends by launching the main activity, which can give two launches. The fix I want belongs in onStart: start a loader only when none exists or the previous one has finished. I prefer this to cancelling and restarting the load on restart, because the loader that is already running is partway through the download and letting it finish costs nothing. Any flags that onRestart resets probably still need checking so that the surviving thread sees them.

The test in LaunchTest should launch the splash with the list URL, then drive the current activity through pause, stop, restart, start and resume. It waits until a started activity appears, then waits two more seconds so that a late duplicate has time to show up. After that, exactly one started activity must be pending: the first getNextStartedActivity returns an intent and the second returns null. That requires assertNull to be imported.